The view code in several adapters, activities and listeners calls setVisibility with raw integers like 0, 4 and 8, and GiftAdapter.getView is one of the worst cases. Readers need a comment to decode each number, and a wrong digit is easy to miss in review. Other places, such as a sensor registration in ChatAdapter, have the same problem with bare numbers. I want these calls to use the framework's named constants so the intent is clear from the code. The app should behave exactly the same on screen, with no change in which views show, hide or collapse.

In GiftAdapter.getView, the remain == 1 branch hides backImage, titleText and subtitleText with 4, collapses detailButton with 8, and shows badgeImage, iconImage and getGiftButton with 0. The other branch collapses getGiftButton with 8 and shows detailButton with 0. Near the end, the back-side block sets localFrameLayout2 to 8 and localFrameLayout3 to 0. The comment above the branch already explains that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That comment is a sign the literals are the problem: the meaning sits in prose beside the code, not in the code itself.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping one to one. I could instead add a local helper or my own constants, but the framework already defines these names. Using them keeps the calls greppable and matches the View.VISIBLE calls that already exist in places like ChatAttachItemClickListener. I have to keep 4 and 8 apart exactly. INVISIBLE keeps layout space and GONE does not, and swapping them would shift the card layout. The file probably already imports android.view.View, since getView returns a View, but I should confirm that so it compiles.

The same sweep covers the other files. Some of them, such as FriendBarVisibilityListener, ShowPlaceholderRunnable2, LeaveMessageShowPlaceholderRunnable and PreparedListener, need a View import. In ChatAdapter, getDefaultSensor(8) and the rate 2 become Sensor.TYPE_PROXIMITY and SensorManager.SENSOR_DELAY_UI, which needs the Sensor import. One literal is left alone: the hex resource id in AttachmentItemClickListener is a resource reference, not a visibility value. I also leave the other odd behaviour as it is, including the listener being registered again on every call and the front card side never becoming visible again. A test should check that a gift with remain == 1 and one without it produce the same visibility states as before, especially that INVISIBLE and GONE stay distinct.